Transform rotation, gradient-fill opacity, and the values returned by the multi-dimensional keyframe parser are typed as float animatables. Their keyframes actually hold whole-number values such as 90 degrees or an opacity of 50. This typing does not match what the data carries, so callers cannot rely on the type. These properties should be exposed as integer animatables across the model and its construction sites.

Right now AnimatableTransform declares its rotation field, its constructor parameter and getRotation() as AnimatableFloatValue. GradientFill does the same for opacity, and KeyframeParsers.parseMultiDimensionalKeyframes returns an AnimatableFloatValue. The test fixtures build these from integer keyframes, such as new Keyframe<>(50) and new Keyframe<>(90). That means the data is integral and the float wrapper is the wrong type. The fix is to retype these three spots to an integer animatable that extends BaseAnimatableValue<Integer> and takes a List<Keyframe<Integer>>. I am not bending the fixtures to floats. I am keeping opacity, skew and the start/end opacities on AnimatableFloatProperty, because those are interpolated fractions, as linear(100f, 0f) shows.

Every caller of the transform and GradientFill constructors has to change, as do every reader of getRotation() and getOpacity(). That probably includes animation wiring that expects float keyframes, and I still need to look at it. parseMultiDimensionalKeyframes feeds PointParser keyframes into the new type, and I need to confirm that this parser's element type works with an Integer wrapper. Tests should check that a transform with rotation 90 turns by 90 across progress and that a gradient fill at opacity 50 renders at that level.